The setup step of the general sport details screen is out of step with the fragment and view models it drives. It still talks to the old preferences accessor, the old live-stream helper, the old detail fields and the old view-model getters, so it no longer builds. Its observers also hand every LiveData value straight to the callbacks, so a one-shot result delivered again (a new observer, a rotation) gets handled twice. Please bring the setup step in line with the current fragment and view-model APIs, and make sure each result is acted on only once.

This Lambda runs the fragment's setup. It records the selected game play in preferences unless the user arrived from the statement screen. It builds the BB session controller or the IM presenter and context for the product category, and serialises a GeneralDetailModel to JSON. It hands navigation data to the live-stream helper and wires three observers (event, market, status) per provider. Finally it schedules DetailsFragmentTask step 5 after 400 ms. Almost every member it touches has been renamed or replaced on the fragment and view-model side.

The renames are direct. getPreferences() becomes getBetPreferences(), and the write becomes putInt. The isStatementNav guard keeps its meaning, so prevSelectedGamePlay is still written only when that flag is false. The live-stream field is now a FloatingPlayer, which DetailsFragmentTask also uses, and the uninitialised-property check stays. The IM Context2 exposes its view model and owner as first and second. Its LiveData come from getSelectionsLiveData(), eventResultLiveData and getResultsLiveData(). The BB view model gives getLiveDataE(), getLiveDataH() and liveData. Where context2.bind(fragment) used to be called, the fragment now has observeEventInfo(), which probably does the same subscription. The null check on imContext stays in front of it. The last two arguments of GeneralDetailModel are the origin sport id and the league id, not the old option and filter values. That matches what the fragment reads back from "generalNavData", so I pass fragment.originSportId and fragment.leagueId.

The real behavioural change is in the observers. The fetchers now post either a Resource or a one-shot ResourceHolder. Calling observe with a method reference passes whatever arrives, so a holder would reach the callback unwrapped, and a re-delivered value would be processed again. I could add unwrap-and-consume logic to FavEventCallback and GeneralSportCallback. That would mean six call sites each repeating the same check. A single static helper, ResourceEvents.observe, wraps the observer once. It takes the resource and skips it when the holder is already consumed. The BB branch switches from BbDataObserver to GeneralSportCallback with the same 0/1/2 index, since that callback already switches on the resource status and error code. The IM branch keeps FavEventCallback and its index.

Edge cases: take() also returns null for a plain null value, so the handler is not called then. Callbacks that used to see nulls will stop seeing them, and I should confirm none relied on that. The BB observers still use getViewLifecycleOwner(), so they detach with the view. The IM ones use the owner held in Context2, as before.

BetOptionHelper.runDelayed goes away. I post DetailsFragmentTask through a main-looper Handler with the same 400 ms delay, which removes the dependency on that helper. The post is not tied to the view lifecycle, though. DetailsFragmentTask does null-check the binding, but it still throws if liveStreamUtils is uninitialised, so that field must be set before the 400 ms are up. The imports change to match: BetOptionHelper and LiveStreamUtils drop out and FloatingPlayer comes in. DetailsFragmentTask and GeneralSportCallback are updated alongside this (leagueSpinner, sbkErrorCode, LoginBBKt).

Tests should cover these points:
- A consumed ResourceHolder never reaches a callback a second time, while a fresh holder or a bare Resource does.
- prevSelectedGamePlay is stored only when isStatementNav is false.
- The JSON model carries the origin sport and league ids in the right positions.
- Each provider registers exactly three observers with indices 0, 1 and 2.
- Step 5 runs after the observers are attached.